In the light list screen, the header toggle and the row controls for lights and groups no longer behave as they should. The list items and headers now use different control views, so taps on a row's switch, icon or card, and on the "Lights" / "Room or group" header buttons, fall through or pick the wrong mode. The header buttons should switch between the two modes correctly again. Each row's controls should toggle the light or group or open its menu as expected.

The fragment dispatches clicks by resource id. onButtonClicked sets groupMode to false only for btn_header_groups and to true for any other id. The light handler toggles on iv_on_switch or iv_on_text and shows the menu on iv_icon or tv_subtitle. The group handler toggles on iv_on_switch or iv_on_text and shows the menu on iv_icon or tv_title. The layouts now expose different ids: toggleSwitch, sliderLayout, switchLayout, imageIcon and cardView. There are also two header variants, one with btnFirst/btnSecond and one with positive_button/negative_button. With the old ids, no row action matches, and every header tap probably sets groupMode to true.

I keep the existing logic and only remap the ids. groupMode becomes false when the id is btnSecond or negative_button, so the "Room or group" button in either header shows lightSelector. For lights, toggleSwitch and sliderLayout toggle, and switchLayout and imageIcon open the menu. For groups, toggleSwitch and cardView toggle, and switchLayout opens the menu. Group rows no longer have a separate title target. The same remapping is needed in the scene group edit activity. Tests should pin down which id leads to toggle versus menu, and the groupMode value for each header button in both header variants.